The listeners call null-check helpers from a project-local checks.Preconditions class when they could use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics helpers. The project should use one standard helper everywhere, with the same checks and the same parameter names in the messages.

In SubscribeDetailsListener, onProductDetailsResponse calls Preconditions.checkNotNullParameter on the captured activity, passing "this$0", and on billingResult, passing "<anonymous parameter 0>". Only after both checks does it look at list: when list.size() is above zero it adds the entries to productDetailsList, and an empty list changes nothing. I am moving to Intrinsics from kotlin.jvm.internal. The method names and arguments stay identical, so I only swap the import and the class name at each call site. Behaviour should not change, but I still need to confirm that Intrinsics.checkNotNullParameter fails on null in the same way Preconditions does.

The same swap goes into the other listeners, which also use checkNotNull and throwUninitializedPropertyAccessException. After that I need to search the rest of the project for any remaining checks.Preconditions imports before the class can be retired. A test should check that a null billingResult still throws and that the message carries the parameter name. It should also confirm that an empty list leaves productDetailsList as it was.